When a signed-in driver leaves the app for the background, nothing stays on screen to lead back into it. The floating bubble should appear once the app is backgrounded with an active session, provided overlay permission is granted. Drivers need a quick way back when requests come in.

AppController already counts visible activities. onActivityStopped decrements visibleActivityCount and does nothing more, so the moment the last activity stops is never acted on. That moment is where the app truly goes to the background, so it is the natural place to start FloatingWindowService. I want to hook into it rather than have each activity start the bubble from its own onStop. Doing it per activity would fire on every screen transition. A single count reaching 0 is more reliable.

There are three guards. The count must reach 0 exactly. authToken must be non-empty, since only a session gets a bubble. Settings.canDrawOverlays must be true, or the service cannot draw. I start it through UtilsKt.startServiceInternal, the same helper the socket code uses for RingService, so both services start the same way. Tests should check three cases: the bubble service starts after backgrounding while signed in with overlay permission, it does not start when signed out, and it does not start without that permission.